The faculty info fragment looks up its layout, views, colours and placeholder drawable through the project's own id holder classes (ResourceIds, LayoutIds, ColorIds, DrawableIds) rather than the Android-generated resource class of the app module. That indirection hides where each id comes from and breaks the normal link between code and resources, so renames and unused-resource checks are unreliable. Its comments also refer to a step called "I1", which is unclear to readers. The fragment should use the app's real resource ids directly, and its comments should name the actual lifecycle step that reads the faculty id.

Right now the fragment imports four holder classes from com.selbera.coaching and routes every resource reference through them. onCreateView inflates LayoutIds.fr_faculty_info and looks up name, tvFacultyBio, tvFacultyDesc, imgPic, expandHide, otherCourses, card_faculty_info, custom_loader and webview_container through ResourceIds. The colour branches read ColorIds.white, ColorIds.main_bg, ColorIds.main_bg_2 and ColorIds.dark_gray. The placeholder animation looks up ResourceIds.place_holder on the host activity and sets DrawableIds.placeholder as each child's background. The layer of holder classes means these references are not tied to the generated resources, so the IDE and lint cannot follow them, and I have to check two places to see what any id really is.

The fix is to import com.selbera.caclubindia.R and swap each holder reference for the matching R.layout, R.id, R.color or R.drawable entry, keeping the names exactly as they are. I prefer this to keeping the holders and tidying them, because every use here is a direct one-to-one lookup, and the generated class already supplies exactly these names. The same swap belongs in the other fragments that use the holders: SubjectMaterialsFragment, ChapterListFragment, SubjectMaterialDescFragment and SliderFragment get the R import in the same way. Whether the holder classes can then be deleted depends on other users across the project, which still needs a look.

The behaviour must stay identical. That relies on every holder constant having pointed at the resource with the same name in the caclubindia package. I should confirm that before switching, especially for generic names such as R.id.name, where a library could define an id with the same name. If a holder ever mapped a name to a different resource, a straight rename would change which view is found. The double lookup of otherCourses into both otherCoursesView and expandHideContainer stays as it is, as does the local CardView that shadows the field. Those are separate matters, and this is not the place to change them.

The comments on newInstance and onActivityCreated talk about "I1" setting facultyId from the arguments. It is unclear what I1 means. The step that reads the id back from the arguments bundle is onCreate, so I will name it there. The warning stays in place: a null id still flows into the photo URL and the repository request.

The placeholder code is worth a second look while I am in it. It still calls findViewById on getActivity() only after the null check on the activity. It still uses the deprecated single-argument getDrawable. It still casts the background to AnimationDrawable with fade durations of 1000 ms, so R.drawable.placeholder has to be the same animation list that DrawableIds.placeholder pointed to. The SDK_INT < 23 split between getColor with one argument and getColor with the theme stays as it is.

For testing, a fragment test should launch FacultyInfoFragment through newInstance with a known id. It should check that onCreateView inflates without a null view for any of the looked-up fields. It should confirm that the description WebView and card backgrounds come out as the expected colours in both the expanded and collapsed branches. A further check should make sure the place_holder children get an AnimationDrawable background while animating is true. A plain build also confirms that no reference to the holder classes remains in the updated fragments.